The recording class works, but parts of it are hard to read and look like bugs at first glance. The recorder state is compared against a bare number. Effect objects are assigned to both a field and a local alias in one statement. One loop declares a variable it never uses. A guard combines booleans with a bitwise operator and compares against true. A recording-status check wraps a boolean in a ternary. I'd like this tidied so the intent is obvious and reviewers stop flagging these spots. Recording, the effects and the audio calculation must behave exactly as they do now.

After the recorder is built, its state is compared with the literal 0, which the comment explains means STATE_UNINITIALIZED. I'll compare against AudioRecord.STATE_UNINITIALIZED instead, so the constant documents itself and the comment can shrink. The branches stay the same: the uninitialized case logs "audio record init fail", and otherwise AEC, noise suppression and gain control are set up. The effects are currently written as chained assignments into locals (ns, agc) that merely alias m_noise_suppressor and m_gain_control. I'll assign the fields directly and null-check and enable through them. The factories may still return null when a device lacks the effect, so the null checks stay.

In the push thread's loop, `int len = 0` is declared on every pass and never read, so it goes. In calAudioThread the guard is `mAudioThreadPool == null | mAudioCal == true`. The non-short-circuit `|` gives the same result here, because reading mAudioCal has no side effects. Still, it reads like a typo, so `||` with a plain mAudioCal is the honest form. The method also copies nBuf into a final local, bytesRead, only so the anonymous Runnable can capture it. Declaring the parameter itself as final bytesRead does the same job with one less name. The buffer clone has to stay, because the caller reuses tempBuffer while the pool job runs.

isAudioRecording returns `audioRecordThread != null ? true : false`, which is just the comparison itself. The javadoc says the result stays true until the thread has ended, and the direct comparison keeps that meaning.

None of this should change behaviour, and nothing else in the project needs to move, since no public signature changes. Renaming the parameter of a private method affects none of its call sites. A test should pin down that an uninitialized recorder attaches no effects, that a null NoiseSuppressor or AutomaticGainControl is skipped without error, that calAudioThread submits nothing when the pool is null or mAudioCal is set, and that isAudioRecording follows audioRecordThread.